The network callbacks, including the language-update reply, are tied to a custom response-body wrapper. Their error handling is split across several helpers: a dialog helper, a separate reporter with its own report call, and a crash logger. The callbacks should use OkHttp's standard response body and one error-reporting class for both user-facing error dialogs and exception logging, with no change in behaviour.

Today UpdateUserLangCallback extends BaseCallback<ApiResponseBody>. Its handleError override takes Call and Response typed on that wrapper. On a non-200..203 status it asks DialogHelper to show the server error with update_user_lang_server_error. Its catch block builds a message through DialogHelper.showMessage and then calls reporting.ErrorReporter.report. I want the type argument to become okhttp3.ResponseBody everywhere. The handleError parameters must follow, or the @Override no longer matches BaseCallback's signature. The API interface probably has to return Call<ResponseBody> too, so I still need to check that. The dialog calls and the exception logging move onto a single ErrorReporter via getInstance().showServerError, getInstance().showMessage and a static logException. That gives one entry point instead of three helpers.

I drop the reporting.ErrorReporter import, so ErrorReporter has to resolve from this class's own package. I need to confirm that before building. The same swap happens in the sibling callbacks: CrashLogger.record and showResponseError fold into the same reporter, and LoginManager becomes PreferenceStore. The status branching, the loading reset and the message texts stay as they are. A test should pin these cases: statuses 200 to 203 call loadLanding, any other status shows the server-error string, a thrown exception both shows a message and is logged, and handleError clears the loading flag.